The ref-counted task runner is still tied to a queue type named ToastUtil, a local Checks helper, and a helper class whose name is unclear. None of these match the ML Kit common library that the neighbouring executor and model classes now build on. The runner should use that library's TaskQueue for its serial queue, including the public constructor that shares one queue between several runners. It should also use the library's own precondition checks. Acquire, release, initialize and cancellation must behave exactly as they do now, so callers and SDK components can share queues without adapters.

Today RefCountedTaskRunner keeps a public serialQueue field typed ToastUtil, which is an unclear name for something that orders tasks. The no-arg constructor creates one, and the other constructor accepts one so several runners can share it. releaseAsync asserts through Checks.checkState that pendingCount is above zero at call time. The queued runnable then decrements the count and asserts it is still non-negative. When the count reaches zero, the runnable calls releaseResources and clears initialized. It then calls FiixtXuMFt5Gx8K2OTvG.HhFtOJtkvTuftOk2uhuk(), whose purpose is unclear, and completes the task. runTask makes the same pendingCount check and returns early on an already-cancelled token, before anything is queued.

The sibling classes are moving to library types. SerialThreadPoolExecutor now extends zzbe, and ModelSource now holds a ModelType. This runner is left referencing types that probably no longer line up with what the rest of the project links against. Rather than keep the local wrappers alive, I want the runner to name the library types directly: TaskQueue for the queue, Preconditions for the state checks, and zznm.zza() in the helper's spot. That matches what SerialThreadPoolExecutor already does with Preconditions.checkNotNull. I still need to confirm that Checks.checkState threw the same exception type as Preconditions.checkState, which I expect to be IllegalStateException. I also need to confirm that zznm.zza() has no side effect that differs from the old call.

The edge cases are about ordering. The call-time check in releaseAsync must stay ahead of the queued decrement. That way runTask keeps passing its check while a release is still pending. The helper call must stay after the reset of initialized and before setResult. Otherwise a caller awaiting release might observe a half-reset runner.

The public constructor's parameter type changes, so every caller that builds a runner around a shared ToastUtil needs updating. After that I should check whether Checks and ToastUtil have any remaining users. Tests should cover several cases. Two acquires followed by two releases call releaseResources exactly once, and a later task calls initialize again. A release with a zero count throws immediately. runTask with a pre-cancelled token never calls initialize. Two runners built on one TaskQueue run their work strictly in submission order.